Some names in the file helper make the code hard to follow. A variable that holds a directory is named as if it were a second download file, and the copy error path goes through a needless temporary. Behaviour must not change.

In copyFile, `rs` is declared at the top but only used in the catch block, where it is assigned "ERROR - " plus the exception message and returned on the next line. Returning that expression directly says the same thing with less noise, and the declaration can go. In the download method, the object built from ThirdControl.getFile for `file` is named downFile1, right before a real downFile is made for the target path. Because the names are so close, it reads as if two files are handled, when the first is the folder that gets created when it does not yet exist. Calling it `folder` makes its role plain.

I leave the folder check, the mkdir call and the way the target path is built alone. This is a renaming pass only. Related parameter and local renames in other classes are part of the same cleanup. A test should pin down that copyFile still returns "ERROR - " plus the message on failure and "SUCCESS" otherwise, and that the download folder is still created when it is missing.